The offer helper no longer builds against the current API models. It still uses the old names for the extra purchase data, for the error status and for the error message, and it creates a Gson object through an unclear class name. The other offer code has already moved to the current names. I want this helper to compile again and to behave as before: server errors of status 500 or above still go to the no-op handler, and the caller's callback still gets the server's error text.

Both request paths in OfferHelper, one for a user resource and one for a media resource, share the same error handling. If `apiResult.statusCode >= 500`, they call `noopOffer(service, resource, null)`. Then, if a callback is present, they pass it `apiResult.errorMessage`. `noopOffer` takes an `OfferExtra` and does nothing. Each path also creates a `com.google.gson.d` and never keeps it. The sibling submitter code now reads `error.code` and `error.message` and uses `GxPurchase` where `OfferData` used to be. That suggests `ApiResult` and the purchase model have been reshaped, and this file was left behind.

The fix is a rename only. I read `code` and `message` from `ApiResult` and keep the `>= 500` threshold unchanged. I change `noopOffer`'s third parameter to `GxPurchase` so it matches the type the submitter passes to `requestOffer`. I construct `Gson` by its public name. I could delete the unused Gson construction entirely, since its result is discarded. I keep it here to keep this step strictly about compiling, and may remove it later. `OfferExtra` probably has no other users once this file switches, but I still need to check that across the project before anything removes it.

A test should check the boundary for both the user path and the media path. A code of 500 reaches `noopOffer` and a code of 499 does not. It should also check that the callback receives exactly `ApiResult.message`, and that a null callback causes no crash.